When the QR scan camera composable leaves composition, it releases only the image analysis use case. The preview use case stays bound to the camera provider. The camera preview should be released together with analysis on dispose, so the camera is not left running or held.

Right now the Preview is built inside the providerFuture listener, so it is a local there. The onDispose block has no reference to it. On dispose we check providerFuture.isDone and call unbind(analysis), which leaves the preview use case bound to the lifecycle after PWQRScanCamera goes away. The cause is where the Preview is created. I could call unbindAll() in onDispose, but that would also unbind use cases that other parts of the app might have bound to the same provider. Unbinding only what this composable owns is the narrower fix.

So I build the Preview right next to the analysis setup, before the listener is added. The listener and onDispose then share the same instance, and dispose can call unbind(preview, analysis). Setting the surface provider still happens inside the listener, as before. If the future is not done at dispose time, nothing is unbound, same as today. A test should confirm that neither use case is still bound after disposal.